The bundle step of ad insertion is wired to helpers that do not fit it. It implements a generic bundle-product listener instead of the upselling one it actually serves. It keeps its views in a catch-all byte-codec holder that takes an unexplained number. It builds its "no product selected" message through a generic dialog factory. It reads the payment confirmation through an in-house intent helper. The screen should use the proper upselling listener, a binding of its own, the standard message dialog, and the androidx parcelable helper, with the same user-visible behaviour.

Today AzaBundleScreen implements BundleProductListener alongside Toolbar.OnMenuItemClickListener and UseCaseCallback. It stores its views in a `binding` of type ByteCodec, built from the root AzaLayout, the literal 22, the item container and the submit button. Nothing in the screen explains what 22 means, and the type name says nothing about the bundle step. The product rows the screen adds are upselling products (the title comes from `upsellingProductList?.pageTitle`), so the listener it implements should be UpsellingProductListener. The rows probably call back through that interface, and that needs a look.

For the views I want a small class of its own, AzaBundleBinding. It holds the AzaLayout root, the LinearLayout the products go into, and the FormsButton used for submit, exposed as JvmField properties. That drops the meaningless integer and makes the constructor call in the view setup read plainly. I could keep reusing ByteCodec, but its name and its extra argument are exactly what makes the code hard to follow. The base class probably expects a `bindViews` override as well. The screen already does its lookups in the existing setup path, so an empty override is enough, and I'll check that BaseScreenFragment really declares it.

When the screen is opened from My Ads and `updateSelection` leaves `selectedProductId` null, it shows a message dialog. Currently that goes through DialogFactory.create with a BaseState2 and a DialogButton configured by setter calls. I'll build a MessageDialog directly and call `setup` with a MessageDialogBuilder. The dialog id, title id and message id stay the same. The button becomes the `positiveButton`, with `buttonId` R.id.buttonOk and `textId` 2131952167 set as properties. The result is still typed as DialogBase and shown with the "MessageDialog" tag on the activity's support fragment manager, so the caller does not change. The BaseState2 import may end up unused, so that needs a look.

In the activity-result handling for request code 30003, the payment confirmation comes from IntentHelper.getParcelableExtraCompat. IntentCompat.getParcelableExtra from androidx.core takes the same intent, key and class, and it copes with the typed and untyped platform APIs across versions. That is better than keeping our own wrapper. The existing `data != null` guard stays, and the handling of RESULT_OK and of a confirmation without payment info is untouched.

Other code needs checking too. Anything else that builds ByteCodec for this screen, or relies on the screen being a BundleProductListener, probably has to follow, including the product views that receive the listener. Tests should cover several things. The screen should set up its binding from the root, container and submit button, with the submit click still calling `onBundleSubmit`. Opening from My Ads with no matching product should show a dialog with the expected ids and an OK positive button. A result intent carrying EXTRA_PAYMENT_CONFIRMATION with RESULT_OK should end up in `paymentState.paymentConfirmation`.